The settings screen offers too little and does not hold on to what you pick. Apart from the two switches, the only choice it knows how to show is a theme, and that section probably never appears because nothing feeds the screen its options or current values. Users also want to set how departure times are shown, which language messages use, and the radius for nearby stops. Every change should be saved and still be selected when the screen is opened again.

Today `settings` builds the theme block inline. It reads a `themes` list from the screen values and adds a "Theme" header. It then configures an `ActionStepHandler` with mode 3: the options as `primary`, the chosen value from `st.state("theme")` as `secondary`, and a `tertiary` function that forwards the tapped option to `st.run("theme", …)`. Nothing else in the screen follows that pattern. The settings route is registered with a null loader, so probably nothing sets `themes` or the current value, and the block is skipped entirely. To add three more radio groups I don't want four copies of that block. I'll pull it into a private `choice(list, st, name, header)` helper. It reads the options from `name + "s"`, the selection from `name`, and the action from `name`. The per-setting differences then live only in the strings. The plural rule makes the radius key `radiuss`. That looks odd, but it keeps the helper uniform, and the loader just has to use the same key. If a setting's option list is absent, the helper returns before adding anything, as the theme block did. The header item key is `name + "Header"`, so each group stays distinct within the lazy list.

The other half is a loader for the settings route. It puts the four option lists and the current choices into the screen values. It registers actions that write each change back through the prefs store, for the switches as well. Navigation then needs to pass it instead of null. A test should turn on plan history, pick Dark and 2000 m, and wait until the stored radius is 2000 m. It should then leave and reopen the screen and check that the switch and the Dark radio show as selected.